Across the `corte` Swing screens, fonts are set with a bare style number such as `new Font("Tahoma", 1, 11)`, and Enter handling compares key codes against a bare `10`. A reader has to know that these mean bold and Enter. Replace the magic numbers with the named AWT constants. Behaviour and appearance should stay exactly the same.

In UI_registroPedidos, the `ayuda` button gets a 11pt Tahoma font and the `titulo` label a 15pt one. Both pass the literal `1` as the style argument. That is the value of `Font.BOLD`, but nothing in the line says so. The same pattern repeats in UI_configurar, UI_confirmacion, UI_tablaCortes and the PROTOTIPO frames. In several of those, `keyPressed` handlers also compare `getKeyCode()` against `10` instead of `KeyEvent.VK_ENTER`.

I'll replace each literal with the named constant rather than introduce a shared font helper. The goal is readability with zero behavioural change, and a helper would touch structure that other code probably relies on. In this file the font is written fully qualified as `java.awt.Font`, but referring to `Font.BOLD` unqualified needs an import of `java.awt.Font`. I'll add that and keep the existing qualified constructor calls so the edit stays minimal. Sizes, colours and bounds stay as they are. Because the constants equal the old literals, there is no observable change to test. The check is that everything compiles and the bold titles still render the same. Other files that still use bare style or key-code numbers need a look too.